The applet loading-error callback fires only once per visibility cycle. When the failure view hides and later shows again, no error is reported. On top of that, every onStart stacks another attach listener on the loading page, so one attach or detach gets handled several times. Each real transition to visible should report exactly once.

Right now the check compares failedVisibility against the recorded failureVisibility and calls onAppletLoadingError when the view has just become VISIBLE. It only updates failureVisibility inside that branch. So once VISIBLE is recorded, a later change to GONE or INVISIBLE is never stored. The state stays VISIBLE, and the next real show looks like "no change" and is skipped. I'll move the assignment out of the branch so it runs on every pass. Repeated layout passes while the view stays visible still report nothing, because the recorded value already matches.

The second problem is in onStart. It calls getLoadingPage().addOnAttachStateChangeListener(attachListener) every time, so listeners pile up. Removing the same attachListener right before adding it keeps exactly one registered. Removing a listener that isn't registered should do nothing, so the first onStart is fine.

Tests should check three things:
- A sequence of VISIBLE, GONE, VISIBLE reports the error twice.
- Repeated VISIBLE passes report it once.
- After several onStart calls, one attach event triggers the listener only once.